Renaming or re-imaging a scene doesn't take effect. The scene API is documented as taking a PUT on the scene's path for edits, but the client sends something else. The result is that a user's new scene name never reaches the backend, and the scene list keeps showing the old name. Scene edits should arrive as the documented request and be reflected in the scene list afterwards.

In SceneService, modifyScene is annotated with POST on PATH_SCENE + "/{sceneId}", but its own NetApiInfo says the endpoint is "PUT_/v1/scene/{sceneId}". A backend that routes on method probably treats a POST there as something else or rejects it, so ScenePresenter.modifyScene never renames anything. The fix is to switch the annotation to PUT and import retrofit2.http.PUT. The path, the @Path sceneId and the AddSceneReqBean body stay as they are. I could adjust the stub server to accept POST too, but that would hide the mismatch with the documented contract. The method annotation is the thing that's wrong. Other SceneService methods that carry a NetApiInfo probably deserve a quick check for the same kind of drift.

The scene test already lists scenes and opens a detail. I'll extend it to drive the real presenter: build an AddSceneReqBean named "qj2" and call new ScenePresenter(screen, screen, screen).modifyScene with the first listed scene's id. Then I'll wait until the stub server has answered a PUT on "/iot/v1/scene/" plus that id. That pins the method and the full path, including the "/iot" prefix the client adds. Seeing the PUT isn't enough on its own, so I'll also fetch getSceneList synchronously through RetrofitManager and assert that the first scene's name is now "qj2". That way the test checks that the body actually carried the change.